Google sign-in from the web view breaks when the state passed to the /google/prepare link carries characters such as "+" or "%" (for example a redirect like "cart?off=10%"). It also crashes when the state is missing or is not a JSON object. Such states should still work. A missing or malformed state should count as empty, so the sign-in continues with the app's own keys.

In shouldOverrideUrlLoading, the /google/prepare branch takes the state with Uri.getQueryParameter and then runs it through URLDecoder.decode again before parsing it as a flat map of JsonPrimitive. getQueryParameter already decodes, so the state is decoded twice. A literal "%" then becomes an invalid escape and URLDecoder throws. A "+" turns into a space and corrupts values. A missing state passes null to URLDecoder, and a state that isn't a JSON object makes decodeFromString throw. Any of these crashes the click handler. I'll drop URLDecoder and parse the parameter as it comes. I'll default to "{}" when it's absent, and wrap the decode in runCatching with an empty-map fallback. That way brand_encoded and the other app keys still get added, and the URL still opens externally.

MainActivity decodes the link-back state the same way, so it needs the same fix. There a bad state should decode to null so nothing is posted back. The test should pin down three things: prepare with no state sends just the app keys, a state with "%" round-trips unchanged, and a broken state on the link-back posts nothing.